In the travel tab of "my releases", the list loads more entries when the user drags up from the bottom. That works the first time. But after the user cancels a posted order, the list reloads its first page, and pulling up again should bring back the remaining entries. Today that second pull is not reliably honoured, so entries that should follow the first page stay hidden. Pulling up from the bottom should load the next page whenever the previous refresh has finished, including right after a cancellation. The release tests should cover this flow so it stays fixed.

The test loads the travel list. It scrolls the inner ListView until its last row is visible, then calls pullUp on the parent PullToRefreshListView. pullUp dispatches a touch down at y=400 and a touch up at y=50, then the test waits for 12 rows. Next it cancels an order and waits for the toast "撤单成功!" and a list of 10 rows. It stops there, so it never checks that paging still works after the list reloads. The scroll-to-bottom loop sits inline in the test body, and pullUp only takes a generic View. Any second pull would need that loop copied and the cast repeated.

A second pull-up is probably ignored for one of two reasons. The widget may still be in a refreshing state left over from the reload that follows the cancel. Or the list is not scrolled to its end after the adapter changes. Whatever fix the production side needs still needs a look. In the test, though, a drag only means "load the next page" when the previous refresh has ended and the last row is visible. A gesture fired while the header or footer is still refreshing proves nothing.

So I move both preconditions into pullUp. It takes the ListView of rows, gets the PullToRefreshListView from getParent, and waits for its refresh to end through refreshEnded. I still need to check whether that helper already exists or must be written alongside. Then it scrolls by half the list height until getLastVisiblePosition reaches getCount() - 1, and sends the same down/up pair to the parent. Doing this inside the helper, rather than adding sleeps or repeating the loop at each call site, keeps every pull honest. The first call then becomes simply pullUp(travel). A loop bounded only by scroll position could spin if the list cannot scroll. For these short lists, scrolling by half the height should reach the end, and the old code relied on the same loop.

Once the View-typed pullUp is gone, the android.view.View import is no longer needed. The new check goes right after the cancellation assertions. After the reload to 10 rows, pullUp(travel) should grow the list to exactly 11, and row 10 should read "去杭州1\n两人三天\n人民广场\n撤单\n", the same text seen at index 11 before the cancel. That pins down two things: the next page comes back after the cancel, and no entries are duplicated or lost.